Starting a queue from the player screen and from the main screen records the unshuffled source order and the shown shuffle state in different ways and at different moments. Both should record them together and consistently, so that turning shuffle off restores the source order and the shuffle indicator is right from the start.

Today PlayerViewModel2.startQueue calls musicPlayer.setQueueWithSource right away. It only calls setShuffle(shuffle) inside the coroutine, after the controller is prepared and playing. Meanwhile MainViewModel.play calls musicPlayer.setQueue and flips shuffleModeEnabled through updatePlaybackState, and it needs a MusicPlayer injected only for that. So the flag lags behind the new queue on one path. setShuffle is probably a user toggle that may also act on the queue, which is wrong for a queue that is already in shuffled order. The two starters can also drift apart.

I'll give PlayerController one startQueue(songs, source, shuffled) that stores the source order and sets shuffleModeEnabled together. Both view models will call it before sending items. I'll drop setShuffle from the coroutine, remove musicPlayer from MainViewModel, and update AppComponent. MainViewModel passes an empty source name and an empty list when the queue is not shuffled. A test should check that after startQueue the shuffle flag matches at once, and that turning shuffle off restores the source order.